The per-file loop in ImageProcessingTask is hard to read because its locals carry vague, type-prefixed names like localFile, localBufferedImage and localIOException. Anyone maintaining the watermarking, backup and failure-tracking logic has to decode the names before following the flow. The loop should use short, conventional names, and its behaviour must stay exactly the same.

The loop body takes the file at index i, builds a fresh Watermark2 engine, resets its text, and applies the watermark to the loaded image. If the result is non-null, it copies any existing output file of the same name into backup_by_photox under outputDir, saves the new image with the chosen format and keepExif setting, and flushes it. A null result, or an IOException, records the file as failed. Either way the job's processed count goes up afterwards. None of that logic is wrong. The type-prefixed names just make the code noisy, and the same name, localFile, is repeated across many calls.

I'm renaming localFile to file, localBufferedImage to image, and localIOException to e. These are the usual Java names, and they clash with nothing else in the loop. targetFile already reads well, so I'm keeping it. I'll also leave the saveImage call building its own new File(outputDir, file.getName()) rather than switching it to targetFile. The two are equivalent, but this is meant to be a pure rename, and changing how the call is made is outside that. Every use of the old names has to be updated together, or the code won't compile. No test should see any difference. The existing behaviour around backups, failed-file tracking and the processed count should still hold exactly.